Several activities use private helper names that say nothing true about what the helpers do. In the live add-series screen, the method that reads the intent extras is called toggleNavigationPopup, view setup is called getRedPointVisibility, and the handler behind the add button is called dismissNavigationPopup. The comments around them then point at the wrong thing. The helpers should be named after what they actually do so the screen's setup order and click handling can be read at a glance. Behaviour stays exactly as it is.

In LiveAddSeriesActivity, onCreate calls toggleNavigationPopup before building the title and layout. That method actually reads sectionList and, per its comment, liveId and initialPosition from the intent. After inflateContent it calls getRedPointVisibility, which finds the LiveLeftSwipeListView and creates the LiveSectionAdapter. The R.id.ll_add click goes to dismissNavigationPopup, which replaces a null sectionList with an empty list and adds a section. None of these names describe popups or red points, so the comment about extras being read before the layout is built is hard to connect to the call it explains. I'll rename them readIntentExtras, initViews and addSection.

I'm only renaming, not reordering or restructuring. Extras must still be read before the layout, and view lookup must still come after inflateContent. The same misleading names appear in LiveSetPasswordActivity, QAGroupSettingsActivity, LiveEditPlaybackActivity, ManagerListActivity and GroupChatActivity, each with different bodies. I'll give each its own accurate name, such as savePassword, loadGroup, isOwner and initOwnerViews, rather than one shared convention that would mislabel some of them. Comments that refer to the old names, like the extra-keys note in startPsdActivity, need updating. The helpers are private, so callers outside each class should not be affected, though a project-wide search for the old names is still worth doing. No behaviour test is needed beyond checking that the build compiles and the add-section button still appends an entry when the list starts out null.